After a rider installs new controller or dashboard firmware, the app still treats the scooter as running the old version. The firmware screen keeps offering the same update, as if the install never happened. Once an install finishes, the version the scooter reports when a screen next asks should be the one it just took. The firmware screen should then stop offering that update. The update tests should cover this end to end for both the controller and the dashboard, not just check that the bytes arrived.

Today the update tests in UpdateJobsTest check only the transfer. Each one registers a version on the test server with a fixed 300-byte image, opens the update screen from a firmware row, taps update, and waits until the scooter has taken the image and the screen is finishing. After that the controller test checks the success toast, and each test checks that the other unit's firmware stayed null. Nothing asks what the scooter reports afterwards. That is why a firmware screen that keeps offering the same update would pass every test.

A scooter can only report a new version if the version travels with the image. The images the server generates begin with their version text, so that is where the scooter side can read it. The test image, however, is just a byte pattern, so the fake scooter has nothing to report. I'll add a helper, imageOf(version), that writes the version string in front of the first 296 bytes of the existing pattern. For "2.06" and "3.13" that keeps the image at 300 bytes, so the frame layout the tests rely on (two of 128 bytes and a short last one) stays the same. I'll also register the versioned image with the server instead of the bare one. The version reported back probably has to come from those leading bytes on the scooter side, and that code still needs a look.

Because each test now uses its own image, installThrough can no longer quietly rely on the class-level image field. It gets an image parameter, and each test passes the same versioned image it registered. Whatever compares the taken bytes against the expected bytes should then check the right array. The parameter shadows the field inside installThrough, which is what I want there.

For the controller, the test should pin down the behaviour the rider sees. The firmware version screen is what triggers the query, so I'll start PortraitFirmwareVersionActivity once. Then I'll wait until BlueActConstant.controllerBinVersion reads "2.06". After that I'll start a fresh firmware screen and check through its FirmwareVersionViewModel that controllerNeedUpdate does not turn true within a short wait. I'll need ScreenKit's vm accessor for that. I use a second screen because the first one may already have computed its offer before the new version arrived. Asserting on a fresh screen avoids depending on whether the view model recomputes once the report arrives.

For the dashboard, the 2.05 entry keeps its tiny placeholder image. That controller version is not installed in that test, so it needs no leading version. The 3.13 image does, and the test only asserts that watchBinVersion becomes "3.13" after a firmware screen asks. I don't repeat the no-offer check there; the controller case covers that path once.

One edge to keep in mind is stale global state. BlueActConstant values outlive a single test. The waits should therefore be for the exact new version string rather than any non-empty value, so a leftover value from an earlier test cannot satisfy them.